The icon picker's snap helper extends a base class named `d_2` and overrides a method named `a`. Neither name says what the class is or when the hook runs, so the centering and fading behaviour is hard to follow. The code should use descriptive names and behave exactly as it does now.

PickerCenterSnapHelper currently extends `d_2` from app.wear.curve. It overrides `a(View child, RecyclerView parent)`. That hook decides whether a child is centered, meaning within 5% of the parent's middle, and changes only its alpha. The names give no clue that this is a per-child callback run after layout. I want to rename the base class to CurvedItemOffset and the hook to onLayoutFinished, which matches the wear support library's CurvingLayoutCallback naming. The body and the centered band stay as they are.

This is a coordinated rename. CenterSnapHelper extends the same base and has to move with it. The base class itself probably needs its declaration and its call site renamed to match. Every other subclass of `d_2` needs a look, because an override that still says `a` would no longer override anything and would fail to compile against its @Override. The @Override already on each subclass catches that mismatch. A test should check that a child whose midpoint is inside the band gets full alpha after a layout pass.